The building-related lookups used by the habitat upgrade detail screen have names that hide what they actually do. One lookup picks a building by its order, one resolves a building against the queued upgrades, and one reports a building that has no upgrades. The names should say what each call means, so readers of the presenter and other callers are not misled. Behaviour must stay the same.

The presenter relies on three members of the building model. getUpgradeFor resolves the building definition that applies once the queued upgrades of the same type are taken into account. findBuilding(gameData, 1) on the habitat's building list picks the initial building, and the 1 appears to be an order position. isMaxLevel is used in canUseBuilding to rule out buildings that cannot be upgraded further. These names suggest other things: a level check, an upgrade-only lookup, a generic search. I want the model's API to name the real intent, so I am renaming the members in the model classes rather than adding wrappers or comments here. The old and new names would otherwise sit side by side and keep the confusion alive.

Because these are renames, every caller in the project has to move to the new names in the same step, not only this presenter. The logic around the calls stays as it is, including the null checks in canUseBuilding and the queue filtering. Existing tests for the presenter and the building model should still pass without change. Any test that names the old methods needs updating. A test should check that the order-based lookup still returns the building at order 1, and that a building with no further upgrades is still rejected by canUseBuilding.